The Spotify search-select field wrapper builds its "fall back to just the current selection" options in two places: the search-error callback and the second posted task that also resets the search query. Both copies carry the same stale-query check and the same long expression for the selected value. The sibling options wrapper has the same duplication for its stored value. Because the copies must stay identical, one can easily be changed without the other. The wanted outcome is a single place for this fallback in each wrapper, with user-visible behaviour exactly as it is today.

Right now both posted `Android.ServiceTask` bodies do the same work. Each returns early unless `searchText` still equals `searchQuery`. Otherwise it sets `options` to a one-element list pairing the field's current `UriField.UriState` with its `name`, or to an empty list when the selected value is null, and then calls `refreshOptions()`. The second task also sets `searchQuery = null` after the refresh. Because of the early return, that reset never happens when the result is stale. The cast chain through `SelectField.SelectFieldValue` and `UriField` is repeated three times in each copy, so this is the part most likely to drift.

I'll move the staleness check, the options rebuild and the refresh into one private method, `fallBackToSelection(searchText)`. The catch is that the second caller must reset `searchQuery` only when the fallback actually ran. If the method returned nothing, that caller would have to repeat the `Objects.equals` check. Moving the reset into the method is not an option either, because the error path never resets. So the method returns true when it applied the fallback and false when the query was stale, and the second caller wraps `searchQuery = null` in that result. The refresh still runs before the reset, so the comment about resetting after the refresh stays true.

The edge cases keep their current behaviour. A null selection gives an empty list. A stale `searchText` leaves `options` and `searchQuery` untouched, with no refresh. A current one rebuilds and refreshes, and on the second path it also clears the query. The sibling wrapper `SpotifyOptionsFieldWrapper` needs the same change, using its own `text`/`query` fields and `TrackUriField` value with `title`. Other callers of these wrappers probably need no change, but I'd give them a quick look.

Tests should pin down the following. After an error callback for the current query, the options equal exactly the current selection, or are empty if there is none, and a refresh happens. After a callback for an outdated query, nothing changes. On the resetting path, the query is cleared only when the text still matched, and it is cleared after the refresh.